On the main menu, the bucks shop can be opened from the bucks counter before the menu's exit button is ready to respond to back. When back is then pressed with the shop open, it should close only the shop. The exit confirm dialog must not also appear behind it. This needs to be held by a test so that the menu's back handling cannot stack the two.

The exit prompt test currently waits for room 2 and then for the menu to settle: 31 gone and 148 present with NumProp[0] at 2880. It then presses back and checks the dialog. It never covers back while the bucks shop 247 is up. The risky moment is when the shop is opened from counter 231 early, before timer 25 lets 148 answer. Once that timer fires, a single back could reach both the shop and the exit button. I still need to check how the menu routes back when 247 is present, and fix it there if it falls through to 148.

In the test, I wait for 231 to come to rest, meaning its X equals its NumProp[119]. Then I tap it and wait for 247. I deliberately wait for 148's NumProp[0] to reach 2880 before pressing back, so the exit button is live and could answer. After back, 247 must disappear. I idle 500 ms so a late dialog would have time to show, then assert that Flows.DIALOG is null. The existing flow then continues unchanged, which also confirms the menu still responds normally afterwards.